Several local variable names in the signup screen do not say what they hold. The view for the bottom button row is called `botMesg2`, as if it were a second message. The failure callback's `FailureReason` parameter is called `msg`, as if it were text. This makes the signup animation and error handling harder to read. The names should describe what they refer to. Behaviour must stay exactly the same. The other activities in the same cleanup should get the same treatment.

In the signup activity, the view looked up from `R.id.signup_bot_buttons` is stored in a local called `botMesg2`. It is then faded in and out next to `topMesg`, `botMesg` and `topLogo` when the input area opens and closes. The name suggests a second text message, but the view is the bottom button row, so I'll rename it `botButtons`. In the registration callback, `onFail` takes a `FailureReason` named `msg`. The code compares it with `SERVER_SIDE_VALIDATION_ERROR` and `NETWORK_CONNECTION_FAILED` to choose between field errors plus a `MessageDialog`, the generic network-fail message, and the generic oops message. Calling an enum reason `msg` is misleading, especially since real message strings such as `creds.getFullErrorMessage()` sit right beside it. So the parameter becomes `reason`.

This is a pure rename. I am not changing the comparisons, the order of the branches, or the animations. I'm keeping `botMesg` and `topMesg` as they are, because those views really are messages. I'm also not renaming the view ID. IDs are probably referenced from layout XML, and the goal is only clearer Java. Both names are local: the view is a final local captured by the anonymous listeners, and the other is a method parameter. That means every use lies inside the method, and I need to update each reference inside the animation listeners and each branch of `onFail` so nothing still points to the old name.

The same kind of cleanup fits other activities. In the address book, the `jsonOut` local holds the selected address extra. In item details, `title` is actually the instructions height and `index` is actually the quantity. Since nothing about behaviour changes, no new test is needed. A successful compile plus the existing signup flows cover it: the fade-in and fade-out of the bottom buttons, and each failure branch, should act as before.